The player tank's fields have names that say nothing about what they do, and that makes the shop, save and play logic hard to follow. `cycleLength` is really the armour ceiling. `palette` is the shot speed passed to each shot. `spawnCounter` is the player's money. `layer` is the remaining lives. `charFrame`, `showCharacter`, `drawCharacter` and `startCharge` drive the shooting animation. Rename these throughout the hero, the canvas, the level logic and the tests so that the names match their roles. Gameplay, prices, save contents and test expectations must stay exactly as they are.

Right now the hero keeps its upgrade and shooting state under names that hide what it is. `cycleLength` starts at 2. On entry it is copied into `speed`, the smoke trail shows while `speed <= cycleLength / 2`, and an armour pickup resets `speed` to it. So `speed` works as current armour and `cycleLength` as its maximum. The shop lists it fourth in `turretNames`, under 装甲. `palette` is passed into `Sprite.addEffect` when a shot spawns, and both the shop and a pickup raise it, so it reads as shot speed. `spawnCounter` is the balance the shop compares against and takes prices from. `layer` is taken down when the tank is destroyed, gates the respawn in state 10, and decides whether the end banner means a loss.

The shooting animation is spread across `showCharacter`, `charFrame`, `drawCharacter()` and `startCharge()`. Nothing about it involves a character or a charge. Key case 53 starts a shot when `Sprite.objects.size() <= capacity`. The draw routine spawns the projectile on frame 0 and steps through `buffer` until it wraps, then clears the flag. None of this is a bug. The trouble is that each reader has to rebuild these meanings from scratch, and comments like "only while layer is positive" explain nothing.

I'm choosing a rename only, with no change in behaviour. I'm not adding accessors or wrapping the fields in an object. `GameCanvas` and `LevelScreen` write to these fields directly, and so do the tests that set up state. A rename keeps all of that working and keeps the change easy to review. The new names are `maxArmour`, `shotSpeed`, `money`, `lives`, `shotFrame`, `shooting`, `drawShot()` and `startShot()`. Types stay as they are. `maxArmour` is still an int cast to short when it is assigned to `speed`, and `shotSpeed` is still a byte.

The comments have to follow the code. That covers the entry comment about the smoke trail, the smoke comment in `draw()`, the state-10 comment, and the `upgradeCosts` Javadoc and switch comment in `GameCanvas` that list the fields in order. The shop's ordering is the thing to watch. The array of levels, the `turretNames` order and the switch on `selectedIndex` must still line up as engine, capacity, shotSpeed, maxArmour. `upgradeSteps` {5, -1, 9, 1} subtracts from them in that order. I'm renaming in place, so that alignment holds.

Everything outside the hero that touches these fields must change in the same step, or the build breaks. That includes the reset in `GameCanvas` that clears `shooting`, the lives assignment of 3 there, the lives and pickup cases in `LevelScreen`, and `SaveTest`, `ShopTest` and `PlayTest`. Save serialisation elsewhere probably reads these fields too, and I need to check that it saves and loads the same values in the same order.

The tests should show that nothing observable moved. `ShopTest` should still show that a balance exactly equal to the price buys nothing and that one unit more buys the upgrade, leaving 1. `SaveTest` should round-trip score, money, engine, capacity, shot speed and max armour. `PlayTest` should still count lives down from 2 to 0, respawn in between, and end on screen 21 with the loss flag. I'm only renaming identifiers in these tests. The expected values stay the same, and that is what proves behaviour has not changed.